Tests that register fake content providers with Robolectric each spell out a full anonymous ContentProvider, with stub onCreate, getType, insert, delete, update and sometimes query, just to override one method. SelectImageActivityTest and GalleryActivityTest repeat this boilerplate. I want each test to state only the behaviour it cares about, so these fakes are shorter and easier to read.

Right now SelectImageActivityTest registers a "gallery" provider as an anonymous ContentProvider. Its real work is query, which returns a MatrixCursor with the uri's path, or null when the path is empty. The other five methods are stubs that return true, null or 0. GalleryActivityTest does the same for "media", where only call matters, and it also stubs query to return null. The stubs are identical in both places and drown out the one method each test actually overrides.

The cleanest fix is a shared base class in HostSupport, which already collects test helpers. It would be a static nested ContentProvider subclass that answers nothing, and each test subclasses it anonymously and overrides only what it plays. A class is better than a factory taking lambdas because the tests override different methods, query in one and call in the other. Behaviour must not change: onCreate still returns true, and the other defaults keep returning null or 0. With that, the gallery test drops its ContentProvider and ContentValues imports. The gallery and media assertions already cover this, so no new test is needed. I should probably check whether other tests build providers the same way.